The account screen's wallet details depend on the presenter and interactor each spelling out the same full wallet URL as a literal string. If the two drift apart, or the endpoint moves, the result is silently dropped. Endpoint tags should come from one shared definition.

Right now AccountFragmentPresenter's onSuccess switches on a literal wallet URL. AccountFragmentInteractor matches its own copy of that literal and forwards it as the tag. As the comment says, a mismatch means the wallet response is silently ignored, so mView.getWalletInfo never runs. Literal endpoint strings are repeated across many classes, such as the coupons, about-us, battery-point and phone-exists handlers, and they do not all use the same host. That makes silent mismatches likely.

I will switch on ApiConstants.GET_WALLET_INFO in both the presenter and the interactor, and the interactor will forward that same constant. A local private constant, like the one in DeliveryOtpInteractor, would still leave each class with its own copy, so I prefer one shared class. Java case labels need compile-time constants, so the ApiConstants fields must be static final Strings set from literals. The null check before getWalletInfo stays. A test should confirm that a wallet response tagged by the interactor reaches getWalletInfo.